Across the app, local variables and parameters carry throwaway names such as str, p0 and it1. One example is the description text built in SVIPPointDetailAdapter for each points record. These names say nothing about what the value holds, so the code is harder to read and review, and mistakes are easier to make later. The task is to give these values descriptive names that say what they represent, for example the record description, forfeit message, error message or confirm text. Behaviour and user-visible text must stay exactly the same.

In SVIPPointDetailAdapter the record binding declares a local called str. The switch over bean.getType() assigns it in every branch. Type 1 formats svip_points_record_type1 with the pay money. Type 2 uses the level text when the level is above zero and the type-4 text otherwise. Type 3 drops minus signs from the amount and treats null as an empty string. Type 4 uses its own text, and the default uses feed_back_type8. The result is then set on tv_desc. The only problem is the name: str describes the type, not the meaning. Since the value ends up in tv_desc, desc is the obvious name, and it matches the view it fills.

I'm keeping this a pure rename. I won't restructure the switch or touch the payMoney handling, because the aim is readability without any change in behaviour. Each branch still assigns desc exactly once. That keeps the definite-assignment guarantee the compiler enforces, so no branch can leave the value unset.

The same cleanup covers similar spots elsewhere, and I'll rename them consistently. The getForfeitInfo parameters in the game dialogs become forfeitMessage. The showErrorWithStatus parameters become message, including one called p0. Lambda names like it1 become lotteryId, and a few local strs get names that fit their use. For Kotlin overrides, renaming a parameter can warn, or break callers that pass named arguments, when the name no longer matches the interface. I probably need to check whether the interfaces declare the same names and whether any call site uses named arguments. There is nothing new to test. The existing behaviour should hold: the same text for each record type, including the zero-level and null-amount cases.